When a room's link with another anchor ends, the app cannot tell the server that it has stopped or why. The only link call available closes a link by its link id, and it carries no reason. We need a way to report that the link with a given anchor has stopped, sent with the anchor's uid and a reason type, so the server's link state matches the app. Separately, the honor-wearing, fans-medal and own-user-info requests are declared twice, in two API interfaces. They should be declared only once.

This interface declares the room link calls: cancel, close via POST x/room/link/close with linkId and uid, and the noble apply list. None of them says that a link with an anchor has stopped for a given reason. I don't want to stretch closeLink for this. It needs a linkId that the caller may not have at that moment, and it has no reason parameter. So I'll declare a separate POST under the x/room/link path that takes uid and type as query parameters. RoomViewModel gets a matching method in the style of its other calls: it subscribes through add and observes on the main thread, so the UI only needs to pass the anchor uid and the reason code.

While I'm in this file I'll remove wearHonor, getFansMedal and getMyUserInfo. The com.cydezo.module.awesome ApiServiceSY is the place for the honor and user-info calls. LiveRoomApi's wearHonor2, getFansMedal2 and getMyUserInfo2 will use that interface through its fully qualified name, because the simple name clashes with this one. The RoomFansMedalBean import here then goes unused. User probably still has a use elsewhere in this file.

The move does change the requests. The removed wearHonor was a POST to x/user/honor/wear with socialId. The other interface's wearHonor is a GET to user/honor/wear that sends the value as owid. getMyUserInfo moves from x/user/info to user/info. I still need to check that the server accepts these paths and parameters, and that a getFansMedal with a matching signature exists in the other interface. A test should pin two things. The stop call must issue a POST carrying both uid and type. The three LiveRoomApi wrappers must still build and hit the endpoints we expect.